When the Planned fragment's view is created again on the same fragment instance, the broadcast receiver registered for the earlier view stays registered next to the new one. Old receivers leak and updates arrive more than once. Each view should have exactly one live receiver.

In the view setup code, after the fused location client and the gift quantity filter are set up, a new Updatedetailadmins is assigned to fragmentReceiver1 and registered on the activity. On API 33 and up it is registered with the not-exported flag, and on older versions with the older overload. The fragment instance can outlive its view, for example through the back stack, so this setup can run more than once. When it runs again, the field is overwritten while the earlier receiver is still registered with the activity. That earlier receiver is never unregistered, so it leaks, and any work it does on broadcasts probably runs twice.

The fix is to check fragmentReceiver1 before the new instance is made. If it is non-null, I call getActivity().unregisterReceiver on it. I prefer this to tracking registration with a separate boolean because the field itself already records whether a receiver was registered. On first creation the field is null, so nothing changes there. One risk needs a look: if the fragment unregisters the receiver elsewhere, for example in onDestroyView, and leaves the field non-null, this call would hit an already-unregistered receiver and throw an IllegalArgumentException. Any such path should set the field to null. A test should recreate the view twice and check that a single broadcast reaches one receiver only once.